The generated-style protobuf message classes for the gems balance response and its sibling messages are full of explicit casts that add nothing. Examples are casting the result of newBuilder(...).mergeFrom(...).buildPartial() to BalanceInfo and casting createBuilder(prototype) to Builder. They are noise, they hide the real types, and they trigger redundant-cast warnings. The classes should read cleanly without them and behave exactly as before.

In GetGemsBalanceRsp, the merge methods for totalGems_, balanceGems_ and deductGems_ build a merged BalanceInfo from BalanceInfo.newBuilder(existing).mergeFrom(value).buildPartial(). Each result is then cast to BalanceInfo before it is assigned. The static newBuilder(GetGemsBalanceRsp prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the lite runtime these methods are probably generic over the message and builder types, so the calls already return BalanceInfo and Builder, and the casts are redundant. I still need to confirm that BalanceInfo.Builder.mergeFrom returns the concrete builder type and that createBuilder(prototype) is typed to this class's Builder.

I am only dropping casts, not restructuring anything. The null checks and the default-instance checks stay as they are. The else branch that assigns value directly also stays. The no-argument newBuilder() in some siblings still keeps its (Builder) cast. I leave that alone unless the compiler agrees it is redundant.

The same cleanup applies across the related messages: GrantGemsRsp, GetMidasUserBalanceRsp (including parseFrom and the list getter), GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq and LiveRoomPanelInfo. The casts there are on buildPartial results, mergeFrom arguments, parse results, a list element and builders.

The real check is that everything compiles without new unchecked warnings. A test should pin down the merge behaviour: merging into an unset field takes the value, and merging into a set field combines both.